On the book IP home page, when the organization info arrives and the page refreshes, the background sound plays only if a background image URL is also set. An organization with a sound but no background image stays silent. The sound should play whenever a sound URL exists, the same way it does when the view is first created.

Right now, once organizationInfo is populated, the callback checks for a non-null organizationInfo and a non-null getBgimageUrl(). It sets the CDN background inside that block. The getSoundUrl() check and the playBg call are nested in the same block, so a missing background image also skips the sound. The comment there states this coupling outright. The comment also suggests onCreateView behaves differently, which makes the gap look unintended; I will confirm that in onCreateView before relying on it.

The fix is to move the sound check out of the image block into its own condition. That condition keeps the null check on organizationInfo and requires a non-null getSoundUrl(), then calls playBg with getOrgId(). The background logic stays as it is, and reloadData still runs afterwards. I don't want to flatten both checks into one combined condition, because the two features are independent. A test should cover three cases: a sound URL with a null background URL still triggers playBg, both present still sets the background and plays, and a null organizationInfo does neither.